The subordinate-area screens are cluttered with small readability problems. The subordinate fragment and its edit-tab fragment cast `this.presenter` to `NewsFragmentPresenter` on every call, even though the class is already declared with that presenter type. The "no area chosen" state passes a bare 507 to the loading view, so readers can't tell what it means. The area-change activity has a linear layout manager named as if it were a grid. Its network callbacks have tab-style names that don't say they handle the other-city list. The aim is clearer code with unchanged behaviour.

Today `SubordinateFragment` extends `NewsFragment_LogoTitle<NewsFragmentPresenter…>`, yet the cache-merge path and `onEditFragmentDismiss` still write `((NewsFragmentPresenter) this.presenter)` before calling `getMatchingData` and `saveLocalTab`. If the generic parameter really types `presenter` as `NewsFragmentPresenter`, the casts do nothing and only add noise. I still need to confirm that the base class exposes the field with that generic type, and the same for `SubordinateEditTabFragment` through `EditNewTabFragment`. If either is typed more loosely, dropping the cast won't compile. That is the check to make before relying on it. The arguments, including the null guards around `cacheData`, stay exactly as they are.

In the empty-area branch the fragment calls `ViewUtils.showError(lv_loading, 507)` when `!fromCache`. A bare 507 hides its meaning. I'll use a named constant on `LoadingView`, `CODE_NOT_CHOSEN`. It has to keep the value 507, or the loading view would show a different state, so I need to confirm the constant exists with that value. The activity's failure handler already hands the raw server `code` to `showError`, and that stays.

In `SubordinateChangeActivity` I'll rename `gridLayoutManager` to `layoutManager`. I'll also rename `getTabSuccess` and `getTabFail` to `getOtherCitySuccess` and `getOtherCityFail`. Those methods appear to be dispatched through `@MvpNetResult(netRequestCode = 1)`, so the rename is probably safe. I still need to check that nothing finds them by name. No new behaviour needs a test. A regression check should confirm three things: the no-area state still shows the same loading view, the merged tab order is still saved, and the change-city list still loads and reports errors.